After a user changes their password from the detail screen, changing it again fails in the same session: the dialog still treats the old password as current and rejects the new one as the original. A second change should work, using the password just set as the original.

When the server answers with code "200", UpdatePwdDialog shows "修改成功" and updates the user stored in shared preferences with new_pwd. It does not update its own this.user. The dialog probably checks the typed original password against that in-memory user, or a later dialog gets the same object from the detail screen. Either way the stale password remains, so the second attempt fails. That still needs a look. The fix is to also call setPassword(new_pwd) on this.user in the success branch. Re-reading preferences every time the dialog opens would also work, but it spreads the change further than needed. Keeping the in-memory object and the stored copy in step is the smaller change.

The test in MyJobsTest already checks that saved() holds "xyz789" after the first change. I will extend it. It reopens the dialog from user_detail_relativelayout_update_password, types "xyz789" as the original and "abc456" twice, and expects "修改成功". This pins down the chained-change case.